The tentacle-angle math in the Tentacool and Tentacruel model constructors is cluttered with explicit (double) casts that add nothing, which makes the already dense trigonometry harder to read. It should be tidied so each formula reads plainly, while every tentacle's placement and rotation stays exactly as it is now.

In the tentacle loop, each angle is computed as ((double) i * Math.PI * 2D) / (double) squidTentacles.length, and the rotation assigned to g uses the same form with -2D plus a quarter turn. The casts do no work. Math.PI is already a double, so i * Math.PI promotes i on its own, and dividing a double by the int length promotes the length too. So I drop both casts and write (i * Math.PI * 2D) / squidTentacles.length. The one trap is order of evaluation: if the int division ran first, i / length would truncate to 0. Leaving the multiplication by Math.PI inside the parentheses, ahead of the division, keeps everything in double, so the results match bit for bit.

ModelTentacruel, which extends ModelTentacool, has the same two expressions and gets the same edit, so the two stay consistent. Other files with this idiom probably need a look too. A test could assert the c, e and g values for each tentacle. For two tentacles, Tentacool's comments give positions (5, 0) and (-5, 0) and rotations π/2 and -π/2. For Tentacruel with twelve, i = 3 sits at about (0, 3).